Binary log times are labelled "UTC", but both the text tail of a log and the data viewer print them in the machine's own time zone. On any machine not set to UTC, every timestamp is off by the local offset while still claiming to be UTC. This makes logs from different machines disagree and misleads anyone reading them. Also, when a tailed log starts with a bad record, the output should be exactly one error line followed by a single close, with no follow-on failure. I'd like both behaviours fixed and covered by tests.

Both readers of the binary log build their time string the same way. BinaryLogRetriever and ViewDataModel read a long of epoch milliseconds and pass it straight to String.format with "%1$TFT%1$TT.%1$TLUTC". A long given to a %T conversion is rendered in the JVM default zone. The "UTC" at the end is only literal text. The comment in ViewDataModel even admits that 0 gives 1970-01-01T00:00:00.000UTC only when the default zone is UTC. So the label is wrong everywhere except on a UTC machine, which is probably why the existing tests never noticed.

The fix that best fits the existing format is to keep the same pattern but hand it a temporal that already carries the zone: Instant.ofEpochMilli(timeStamp).atZone(ZoneOffset.UTC). The %T conversions then take their fields from that ZonedDateTime. I prefer this to switching to a DateTimeFormatter, because the output text stays character for character the same. I also prefer it to forcing the default zone to UTC at startup, which would change the behaviour of unrelated code.

The second problem is in BinaryLogRetriever's record loop. getRecordType returns -1 after it has already reported the error and closed the log. The loop only checks for -1 inside the switch, and by then it has already called dis.readLong() on the closed stream. That read probably throws, and the catch path then reports a second error or closes a second time. Moving the -1 check to just after getRecordType, before the timestamp read, means a bad record ends the tail after one ERROR and one CLOSE. The -1 case in the switch then goes away.

For the tests in BinaryLogTest, the zone bug only shows when the default zone is not UTC. So the class moves the default to GMT+05:30 in a @BeforeAll and restores the saved original in an @AfterAll. A half-hour offset is far from UTC and not a whole hour, so no accidental match is possible. I can't know the exact time the log was written. A helper will find the first timestamp directly followed by "UTC" and parse it as a LocalDateTime at UTC. It then checks that this time is within 60000 ms of System.currentTimeMillis(). The wrong-zone version is off by five and a half hours, so it fails clearly. That check goes into the existing tail test and into the model test on getOtherDataText(), covering both readers.

For the bad-record case, the test writes 16 zero bytes as the log next to a saved experiment XML and redirects System.out. It runs BinaryLogRetriever.tail and waits with Dialogs.await until CLOSE appears. It then sleeps briefly, 300 ms, so that any late duplicate output from the tail would also be captured. After restoring stdout, it asserts the whole output equals "ERROR\tbad record type code 0x0\nCLOSE\t\n". An exact match rather than a contains check is what catches a second error or a second close.